The presenters that build a StateMachine each pass the action callback under a different parameter name: `action`, `performAction`, `stateHandler`. The reducer also goes by several names. They should all use one consistent set of names, so that the presenters compile against the shared StateMachine API and read the same way.

In ForgotPasswordEntryPresenter, the StateMachine<State, Event, Action> is built with State.Init and a named argument `action = { action -> ... }`. That lambda dispatches on Action.ForgotEmail, Action.TrackInputFieldFocused and the rest. Other presenters pass the same callback as `performAction` or `stateHandler`, and their reducers as `stateTransform` or `eventHandler`. Those names probably no longer match the StateMachine constructor. The sibling presenters are moving to `actionHandler` and `reducer`, so I rename this argument to `actionHandler`. Keeping the argument named, instead of switching to positional, keeps it readable and guards against reordering. The lambda body stays as it is.

I also import `viewEventObserver` from the presenter package, as the sibling files do. I still need to check whether this file's reducer argument uses some other name that has to become `reducer`. A compile of the module is the real test. Beyond that, a test that pushes an event producing Action.ForgotEmail and checks that onForgotEmailClicked runs confirms the handler is still wired.